The Volley-based listeners and request classes spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes signatures long and hard to read. They should use ordinary imports and short type names, with behaviour left unchanged.

In YakindakilerErrorListener, the class implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, and both are written out in full. The body logs the error under "Error.Response", stops the swipeRefresh spinner and hides closedBox. That logic is fine. The problem is only readability. The same pattern appears in LogErrorListener and in the many StringRequest subclasses such as LoginRequest, BoostRequest and GoldRequest, so I'll fix them all the same way.

I import com.android.volley.Response and com.android.volley.VolleyError, then use Response.ErrorListener and VolleyError. I import Response rather than the nested ErrorListener directly because the request classes also use Response.Listener, and keeping the Response. prefix stays consistent across files. Each file needs a quick check that no other class named Response or VolleyError is already imported, which would cause a clash. Since nothing runs differently, existing builds and behaviour are the real test. Compiling cleanly and logging, refresh and visibility working as before should be enough.